Message classes each turn a MessageException into a caller-facing error through a differently named ExceptionHelper method, so the error path is inconsistent and hard to follow. BaudRatePayload should use the same shared conversion as the others. Its string helper should also cope with empty input.

In BaudRatePayload, the read path builds the payload inside a try block. If a MessageException is thrown, it calls ExceptionHelper.rethrow and then throws a RuntimeException as a fallback that the compiler needs. Sibling classes call handle, report, handleUnexpectedError or throwAsWrapper for the same job. The whole group is moving to one helper, throwAsStatusException, which by its name probably surfaces the failure as a StatusException. I will switch this call and keep the RuntimeException fallback unchanged. Whether rethrow is still used elsewhere, or can be dropped, needs a look.

While here, I am fixing xorString. It uses a do-while, so for an empty string it touches chars[0] before checking the length and fails with an index error. A plain while loop checks the bound first and returns an empty string. Non-empty strings are transformed exactly as before. Tests should pin two things: a MessageException during construction comes out through the shared helper, and xorString on empty input returns an empty string.